The report template editor still calls the older `rawQuery2` on the display policy when it lists column names for CORE tables. It should use the standard `rawQuery` path like the rest of the code, so that the second variant can go and a single query entry point remains.

When the data source is "CORE", this editor builds "SELECT * FROM <table>" for the base table, which is aliased T0. It does the same for each joined table, aliased "T" + (i + 1). It runs each query through displayPolicy.rawQuery2 and reads getColumnNames() to fill fieldNames. Only the column names are used, so the exact query method matters only if the two methods differ in how they open the database or wrap the cursor. I am consolidating onto rawQuery, so both calls here switch to it. The display policy class probably drops or merges rawQuery2 in the same change, and I still need to look for any other callers in the project.

The naming and aliasing logic stays the same. A test should confirm that picking a CORE base table plus joins still yields the same "T0.col" and "Tn.col" field names. It should also check that rawQuery returns a usable cursor for these plain selects. These cursors are never closed here, which I leave for now.